In SkinListActivity, a couple of local variables have cryptic one- or three-letter names: the skin icon drawable is called `s` and the SkinSettingManage instance is `ssm`. They should get descriptive names so the skin-listing code is easier to read and maintain. Behaviour must not change.

Where the skin package's "icon" drawable is found by getIdentifier and is non-zero, the code loads it into a local named `s` and hands it to leftButton.setImageDrawable. In onResume, a SkinSettingManage is built into `ssm`, and getAllSkin() is called on it to fill skinList before mlist is cleared and rebuilt. Neither name says what it holds. I'll rename them to `icon` and `skinSettingManage`, which match the types and the nearby comments.

This is a rename only. The lookup, the iconId!=0 guard, the onStaticResume call and the getAllSkin ordering that the ids rely on all stay the same. Both variables are local, so nothing outside their methods is affected. I still need to check each method for any later use of `s` or `ssm` in lines I'm not touching, so the rename doesn't leave a dangling reference or clash with an existing name. No new test is needed. A build, plus seeing the skin list and icons appear as before, is enough.